Several screens resolve theme and resource colors through separate in-house helpers (ColorCompat and ColorResolver), and those helpers duplicate what the standard AndroidX support library already provides. Color lookups should go through the standard library everywhere. That removes the duplicate helpers and keeps one familiar way of resolving colors across activities, fragments and adapters.

In LightSceneMiniAppActivity, applyStatusBarColor reads ty_theme_color_b1 with ColorCompat.getColor(this, ...). It uses that color to decide whether the status bar needs light icons through TyTheme.isDarkColor, then passes both to CommonUtil.setStatusBarColor. The helper takes a context and a color resource id, the same shape as ContextCompat.getColor. So swapping the import and the call should resolve to the same color, and the status-bar logic stays as it is. I'm going with the AndroidX call instead of keeping a thin wrapper, because a wrapper only adds a second name for the same thing.

The same swap applies wherever ColorCompat or ColorResolver is used for color lookups: the guide activities, the camera media base, the scene picker, the room adapters, the panel device switch adapter and the Kotlin personal-center fragment. The fragment also moves its feature-config lookup from ConfigLoader to UIConfigUtil. That should be checked separately, since it is not a color change. I still need to confirm that the old helpers applied no theming or fallback beyond a plain resource lookup. A quick check should pin down that the status bar still gets the same color and icon contrast on both a light and a dark theme.